TileMapView's public setters have names that don't match what they do. setMapOffsetX sets the group id, setMapOffsetY sets the item id, selectTile starts a sequence, and loadMap resets and advances the animation. Callers like KeyframeAnimation read as if they set offsets and load maps. The methods should be named for what they actually do.

In TileMapView the four methods that wrap the underlying map have names that describe something else. setMapOffsetX assigns map.groupId, and a doc comment has to warn about the mismatch. setMapOffsetY assigns map.itemId. selectTile calls map.startSequence with the argument, true and 0. loadMap calls map.reset and then map.advance with its index, so that "index" is really an elapsed time. KeyframeAnimation's comment even says the tile animation is set to the time since the keyframe started, which the call to loadMap hides.

I'll rename all four to setGroupId, setItemId, selectSequence and setAnimationTime, with matching parameter names. Once the names are honest the warning comment can go. The bodies stay exactly the same, so behaviour is unchanged. Every caller needs updating. KeyframeAnimation is one. I still need to search the project for any other uses of the old names. A test only needs to confirm that each method sets the same map state as before.